The whiteboard view's public surface is hard to follow. It has duplicate accessors for the current document and page, a cryptically named set of page-area and shape-queue methods, and setters for fill, zoom and loading whose stored values appear to do nothing. Callers like the animated-PPT presenter should use one clear name per operation, with unchanged behaviour.

Today `WhiteboardView` exposes `getCurrentDocId`, `getCurrentPage` and `setCurrentPage` beside `getDocId`, `getPage` and `setPage`. The "current" versions only return `docId`, call `getPage()`, or forward to `setPage` with the same arguments. So `AnimPPTPresenter` can switch to the canonical names in `eraseSelectedShape` and in the page-selection handler with no change in behaviour, and the aliases can go. The view's screenshot method gets the clearer name `getShapeScreenshot`. I still need to confirm that rename happens in the view itself. The presenter's own `getScreenshotOfAllShape` is an `@Override` of the controller interface, so it keeps its name and only delegates differently.

Other callers of the removed aliases and of the single-letter methods (`d`, `c`, `g`, `f`, `a`, `b`, `q`) have to move too. `ShapePresenter` is one of them, and it now uses `getPageAreaWidth`, `queueShape`, `putShape`, `removeShape` and `clearPageShapes`. I'll search the project for any remaining uses. A test should pin down two things. First, the delete model built from the selected shape carries the view's `getDocId()` and `getPage()`, and for doc "0" that means `pageId`. Second, selecting a page sets the view's doc and page.